The view-binding classes bind views through butterknife.b.c and its opaque c.c call. That is hard to read, and it depends on a helper name that is unclear. The bindings should use Butter Knife's public internal Utils lookup instead and behave the same as they do now.

AboutActivity_ViewBinding sets target.topBar and target.version through c.c. Each call takes the source view, an id, a "field '...'" description and the expected class. The other binding classes use the same call for their own fields: PrivacyActivity, SimplePlayer, ArticleDetailActivity, AddImageActivity, LauncherActivity and MainActivity. The name c.c says nothing about what the call does, and butterknife.b is probably not a package the library resolves by that name. I want the readable call, Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments in the same order.

Swapping only the import and the method name keeps ids, field descriptions and target classes exactly as they are. It does this better than hand-written findViewById casts, which would lose the required-view check and its error message.

Every binding class has to change together, or the stray c.c imports will break the build. A test should open each activity and confirm that the fields are bound to views of the stated types. It should also confirm that a missing id still fails with the quoted field name.